The config loader has cosmetic clutter. The constructor creates a throwaway local variable that shadows the configFile field just to assign it, and the catch block in the read method is misindented. Tidy both up without changing behavior, so the class is easier to read and maintain.

In the ConfigLoader setup, I create the ./config directory if it is missing, then build a local File named configFile and copy it into this.configFile. The following existence check then reads that local, which shadows the field of the same name. It works, but it is noise, and a later edit could make the local and the field drift apart. I'll assign the new File for "ch_generators.json" straight to the field. The unqualified configFile reference in the exists() check then resolves to the field, so the behavior is unchanged. I should still look over the rest of the method to make sure nothing else relied on the local.

The read method's catch clause is indented one level deeper than its try, so it looks nested. I'll realign it. The logic stays the same: if parsing fails, it prints the "[CH-Generators] Error reading config, using defaults." message and returns a fresh GeneratorConfig, and a null parse result also falls back to defaults. Since nothing functional changes, existing tests only need to keep passing.